Some event classes on the app's event bus need new names: the two that announce the Wi-Fi-only download setting being switched on or off, and the one that asks the host activity to start an intent. Every class that posts or subscribes to them has to follow the new names. Behaviour must stay exactly the same: caching pauses and resumes with the setting as it does today, and the activity still starts the intent it is given.

In this cache manager, the handler for the "Wi-Fi-only switched off" event checks `cachingEnabled`. If it is set, the handler logs "Wifi download only disabled - Resuming caching to index ${maxIndex}" and calls `scheduleCaching()`. The handler for the "switched on" event is empty. A comment in the caching loop names the off event as one of the two events that restart the loop when it stops because `Global.isRunning()` is false. The work here is to retype both `onMessageEvent` overloads, swap the imports for `AppEvent` and `CachingEvent`, and fix that comment. The log text and all logic stay as they are.

EventBus routes by parameter class, so every subscriber has to take the same type the settings page posts. Once the old classes are deleted, any place I miss fails to compile. That is better than keeping aliases, which would let a poster and a subscriber quietly use different names. Other places need the same edits: `ImageCache`'s two handlers, `SettingsPage`'s posts in the Wi-Fi toggle, and `LockScreenActivity`'s handler for `FeedRequestSettings`. Any other posters probably still need a check. The new names say much less than the old ones, so the comments in the events file have to carry the on/off meaning. A test should turn the setting off and check that caching resumes only when `cachingEnabled` is set. It should also check that `ImageCache` resets `nextIndex` to 0 when enabled and not already caching, that turning the setting on does nothing, and that the activity still starts the posted intent.